Two faults on the crop screen need fixing and guarding. When a camera photo is rotated, the frame should still hold a single crop view. Today the test only checks the swapped frame size, so a stacked second view after Rotate would go unnoticed. Separately, when the traced outline does not start near the top-left corner, Done should cut out exactly the area inside the outline and leave everything else transparent. A wrong cut-out silently ruins the photo the user passes on to the eraser.

In cameraPhotoUpright the test opens a photo saved as temp.jpg with EXIF orientation 6, presses Rotate, and checks only that the frame's layout width and height swap. That catches the sizing but not the case where rotating adds a new crop view without removing the old one, which would leave overlapping views and touches going to the wrong one. I am adding a check that the frame, cast to ViewGroup, has exactly one child after Rotate. Counting children is cheap and states the rule directly, without guessing how the views would look.

doneWithoutOutline currently stops once Done with no outline has toasted "Please Crop it" and the activity stays open. I am carrying on in the same test because it also exercises Reset: a fresh trace after a reset has to work from a clean state. The new stroke runs through 200,20, 300,20, 300,150, 40,150 and 40,140, so no point sits at the origin. Whatever the cropping code does with the path, probably offsets or bounds, gets tested off-corner.

I check two pixels of Glob.bitmap. Pixel 230,85 is inside the polygon and must keep the photo's blue. Pixel 60,40 is inside the outline's bounding box but outside the slanted closing edge from 40,140 back to 200,20, so its alpha must be below 10. A bounding-box crop, or one anchored at the origin, would fail one of these checks. This assumes frame touch coordinates map to bitmap pixels the way the earlier gallery test implies, which I still need to confirm. The fixes themselves belong in the crop activity's rotate and cut-out code, which still needs a look.